The lorry hire challan screens (list with a second page, create, edit and detail) have no tests, and they have visible bugs. Editing a challan replaces its number and date with a freshly issued challan number. The driver's number is saved into the driving-licence field. The list shows the date again where the preparer's name belongs. We want these fixed, and we want a test suite for challans. The suite should reuse the steps the manifest tests already perform, so the two suites stay consistent.

The manifest test class already has the steps a challan test needs. `row` fetches the item view at an adapter position. `addDocket` types into the docket search box, picks the matching suggestion and waits for the picked list to grow by one. The create-manifest test also picks a date inline: it clicks `rl_date`, idles the main looper, presses the positive button of the latest `DatePickerDialog`, idles again and reads `tv_datevalue`. `row` and `addDocket` are private, so a new challan test class cannot use them. The date steps are not in a method at all.

I could move all of this into `AppTestBase`. But these helpers depend on manifest and challan form ids, so they don't belong in the generic base. Instead I'll make `row` and `addDocket` package-private and import them statically from the new class, alongside `open` and `shown`. Those two probably already allow that, which I should check.

I'll turn the date steps into one static helper that takes the view to click and the view whose text to return. The challan form picks both a date and a policy date, so the helper can't hard-code `rl_date` and `tv_datevalue`. It must idle the looper before fetching the latest dialog, so the dialog exists. It must idle again after pressing the button, so the label is updated before it is read. Since it relies on the most recent dialog, each call has to open a fresh picker.

The create-manifest test then calls the helper with `rl_date` and `tv_datevalue`. It should behave exactly as before and still compare the stored date with the returned text.

The challan fixes live elsewhere:
- Edit mode reads the passed `LHCData` and shows its challan number and date.
- `driver_number_et` goes to `setDriverNumber`.
- The list's name column shows the first docket's preparer.

The new tests should pin these down. Editing should keep the challan number. Each typed field should land in its own stored key. Scrolling should load the second page of the list.